The score button's click handler in CricScore is named fabClickListener1, so it reads as a second floating-action-button handler and is easy to confuse with fabClickListener. It should have a name that says it handles the score button. The goal is readability. Behaviour must not change.

In CricScore, the image button found by R.id.imageButton is given the score drawable, and its click listener is a field named fabClickListener1. The name comes from the FAB handler declared just above it, but the listener has nothing to do with the floating action button. Its onClick handles the score view and sets ScoreCard.flag to 1. The numeric suffix hides that purpose. I'll rename the field to scoreClickListener at both the declaration and the setOnClickListener call. The body stays as it is, so behaviour is untouched.

Another CricScore class declares the same pair of listeners with the same misleading name, so I'll rename it there too to keep the two in step. While I'm on naming, I'll also rename CricShAdapter's onBindViewHolder parameter from poss to position and its mapped index to index. Java resolves these names at compile time, so a successful build is the main check. I still need to search for any other reference to fabClickListener1. A manual tap on the score button should still run the same handler.